The share-result callback in the chess app types the share platform with an unclear name, c_2, taken from an internal Umeng package. It should use the SDK's public platform type, SHARE_MEDIA, so the listener reads clearly and keeps matching the SDK's documented UMShareListener interface.

ShareResultListener implements UMShareListener. Its three callbacks, onCancel, onError and onResult, all take a platform parameter of type com.umeng.socialize.c.c_2. The class name says nothing about what it holds, and it sits in an internal-looking package instead of the SDK's public bean package. The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use it as the parameter type in all three overrides. Nothing else in the listener should move. onCancel stays empty, which keeps the dialog open on cancel. onError and onResult still show their toasts ("分享失败" and "分享成功") and then dismiss the dialog.

The @Override annotations only compile if UMShareListener itself declares these methods with SHARE_MEDIA. So the interface, and probably the SDK jar it comes from, has to agree, and that still needs a look. Any other implementers of the interface and any code that passes c_2 values to it probably need the same change. A test should check that success and error each show the right toast and dismiss the dialog, and that cancel leaves the dialog open.